Screens show the snackbar through a shared builder, but each screen calls it a different way. Here the receipt list uses calls with unclear names like b(...) and a(...), and other screens use setText, setMessageRes, attachTo or withActivity. There is one builder API now, and every caller must use it.

ReceiptListActivity shows the purchase-cancel-success message in two places. One is in onActivityResult when the result is RESULT_CODE_CANCEL_SUCCESS. The other is when the INTENT_EXTRA_PURCHASE_CANCELLED extra is true. Both calls chain b(resId), a(this) and a(). The names say nothing about what they do, and they are not part of the builder's public API. That API has setMessage with two overloads (one for a string resource, one for a String), plus setActivity, setDelay and show. I am mapping b to setMessage with the resource id, the first a to setActivity, and the final a to show. I am not keeping the old names as aliases, since that would leave the inconsistency in place.

There are edge cases in the builder. When an activity is set, show() anchors the bar to android.R.id.content instead of the passed view. So the listView-based call ends up in the activity's content anyway. The String overload of setMessage does not clear messageRes, but the String message wins whenever it is set, so that is fine. Other callers, such as MainActivity, PrivacyView, RedeemReceiptView, HiddenStoresView and AddCardManager, move to the same names. A test should check that both cancel paths display the cancel-success text.